Shared-preference keys and fragment argument keys are typed as string literals in many places. Examples are "KEY_TOKEN_SOUND_MANAGER", "EXTRA_CATEGORY" and "EXTRA_CATEGORY_COLOR", and the audio parameters are written as bare numbers. A typo in one spot would silently break reading the token or handing a category to the detail screen. These values should each be defined once and shared by every screen and component that uses them.

SimpleModeListCategoryFragment reads the auth token with the literal "KEY_TOKEN_SOUND_MANAGER". When a tile is tapped it puts the chosen category under "EXTRA_CATEGORY" and a background drawable under "EXTRA_CATEGORY_COLOR". Which drawable it uses depends on pos % 4, not on the category. SimpleModeDetailCategoryFragment reads those same keys back by repeating the literals. A missing "EXTRA_CATEGORY" leaves category null, and the next lines then fail. Nothing ties the writer and the reader together except matching spelling.

I'll route every use through the existing Contants holder: KEY_TOKEN, EXTRA_CATEGORY and EXTRA_CATEGORY_COLOR. I'll do the same in the detail, classification and home fragments, with KEY_LANGUAGE in HomeFragment. The audio thread classes get SAMPLE_RATE, CHANNEL and BITRATE. A per-class constant would only move the duplication around. The constant values have to equal the old literals, which I still need to check, or stored tokens and settings will stop resolving. The audio constants must stay 44100, 2 and 16. A test should push a category from the list fragment and confirm the detail fragment gets the same object and colour, and should confirm that a token saved before the change still loads.